The map zone styler is out of step with the data types it works on. When it colours sectors, it reads an availability flag under a name that does not match the field on the sector availability info from the reservations data layer. Its zone-building entry point also takes Mapbox features, while callers and the service-area wrapper it serialises work with the data layer's geo feature entities. The styler should line up with those types and with its interface, which now returns non-null lists. Then service zones and sectors render with the right colours and opacities again.

Today the sector styling pass loops over each sector's parsed feature collection. It stamps on an id, fill and line colours, a feature type of "SECTOR", an availability boolean, and fill and line opacities. Every availability-dependent choice reads `sector.isAvailable`. The field on `SectorAvailabilityInfo` is probably `available`, so all four uses should read that. The colour mapping stays as it is: blue sky when available, teal green otherwise. Line opacity stays 1.0 against 0.5, and fill opacity still depends only on whether the sector is the selected one, 0.3 against 0.12.

The zone path has a type mismatch as well. `buildZoneFeatures` takes `List<Feature>`, but it wraps that list in `ServiceAreaFeatures(geoFeatures, "FeatureCollection")`, runs it through Gson, and parses it back with `FeatureCollection.fromJson`. That wrapper is a data-layer entity. It probably holds `GeoFeature` items, not Mapbox `Feature`s. Round-tripping Mapbox objects through Gson is also fragile. So the right fix is to accept `List<GeoFeature>` and keep the JSON round trip as the single point where data entities become Mapbox features. I won't add a separate mapping step in the view layer. The `MapZonesStyler` interface is changing to that parameter type, and both methods now return non-null lists. The documented behaviour already fits: a null or empty parse yields an empty list, so the implementation keeps that instead of returning null.

Callers in the map screen still need a look. They should pass geo entities straight through, and any `?.` or null handling on the styler's results can go. A test should pin three things down. Available and unavailable sectors get the expected colour hex, `is_sector_available` value and line opacity. Only the selected sector id gets 0.3 fill opacity. And an empty or unparseable zone input gives an empty list, not null.